The control renderers choose texture regions by passing bare numbers to the template lookups: 0 through 8 for the nine parts of a resizable background, 12, 10 and 13 for the left, middle and right pieces of a list row strip, and 14 for a button's normal state. Nothing at the call site says which number means which region, so a wrong digit silently draws the wrong slice. I want every place that picks a coordinate or colour slot to name the region it means, with rendering left exactly as it is today.

Today the list box renderer calls `getCoord` with integer literals. For the full background, with or without the header, it passes 0 through 8 in order into `TextureUtils.drawFull`. For the optional header background it does the same on `headbackground`. For the alternating row strips and the selection strip it passes 12, 10 and 13 on `listnormal` and `listselect`, in that order, as left, middle and right. The order is itself a trap: the middle index, 10, sits between two larger numbers, so a reader checking the call against the drawing routine cannot trust the numbers to follow the left-to-right order of the arguments.

The real cause is that the meaning of each index lives only in the switch inside the template nodes. In `FullresizeimagetemplateNode.getCoord`, 0 maps to `tl`, 1 to `tm`, and so on up to 8 mapping to `br`. The callers have to know that table by heart. The same literals are copied into the text area, tree control, chat control, full-resize image, edit box and tabs renderers, and the tabs renderer also uses 14 for both `getColor` and `getButtonImage`. A comment there already has to explain that the two 14s mean the same thing. That is a sign the number needs a name.

I will use named constants on `TextureUtils`: `TOP_LEFT`, `TOP_MID`, `TOP_RIGHT`, `MID_LEFT`, `MID_MID`, `MID_RIGHT`, `BOT_LEFT`, `BOT_MID` and `BOT_RIGHT` for the nine-slice parts. `LEFT`, `MID` and `RIGHT` cover the three-part strips, and `NORMAL` covers the button state. `TextureUtils` is the natural home because it owns `drawFull` and the strip drawing that consume these coordinates, and every renderer already refers to it. I could put the constants on each template node class instead, but the list box mixes a full-resize template with strip templates in one method. One shared vocabulary reads better than qualifying each call by a different node class. An enum would be stronger typing, but it would change the `getCoord(int)` and `getColor(int)` signatures across every node and caller. That is far more churn than naming the values.

The main constraint is that the node switches must use the same names in their `case` labels, as `FullresizeimagetemplateNode` will. Java only accepts compile-time constants there, so these must be `static final int` fields with constant-expression initialisers. They must also be distinct within any one switch. To keep rendering unchanged, the nine-slice names have to keep the values the switch used before, 0 through 8 in that order. `LEFT`, `MID` and `RIGHT` presumably have to equal 13? No: they must match 12, 10 and 13 respectively, and `NORMAL` must match 14. Otherwise the strip and button nodes will hand back different points or colours.

Beyond the renderers named here, the template nodes behind `listnormal`, `listselect` and the button template probably have their own switches on 10, 12, 13 and 14. Those still need a look and should switch to the same names. `FullresizeimagetemplateNode` needs an import of `daoc.editor.image.TextureUtils`. Other renderers may still pass bare numbers, so I should search for remaining `getCoord(` and `getColor(` calls with literals.

A test should pin down that `FullresizeimagetemplateNode.getCoord` returns `tl`, `tm`, `tr`, `ml`, `mm`, `mr`, `bl`, `bm` and `br` for the nine named positions, and `null` for an unknown value. A matching check on the strip and button nodes should confirm that `LEFT`, `MID`, `RIGHT` and `NORMAL` resolve to the same properties that 12, 10, 13 and 14 did. If rendering can be exercised headlessly, comparing a list box image before and after would confirm nothing moved.